The coupon dialogs are out of step with the current coupon adapter and coupon model, so the build breaks where they clear the selected coupon. Closing, tapping outside, or choosing not to use a coupon must still reset the selection so the dialog reopens clean.

In DialogCouponAndCode, three paths call mCouponAdapter.clearSelection(). The first is the "don't use a coupon" branch, which then notifies the caller with an empty list and a null coupon; per its comment, the dialog closes 200ms later. The other two are onRootClicked and onCloseDialogClicked, which both dismiss right away. DialogCoupon has the same three uses. The adapter's reset method is probably named clearSelect, so these calls no longer resolve. The coupon model is also probably meant to be reset through the isSelected property. That is why DialogBenefit and ETicketCouponView need to assign isSelected = "" instead of calling setSelected("").

I'd rather update every call site than add a clearSelection alias to the adapter. An alias would leave two names for one action. The behaviour should stay the same, provided clearSelect resets every item and refreshes the list the way the old call did, and I still need to check that. A test should select a coupon and leave through each exit (root tap, close icon, cancel), then reopen and see nothing selected. It should also confirm that the cancel path still delivers an empty list and a null coupon.